Widgets built on the SDK cannot show scrolling lists today. A widget has no way to supply the rows of a list view, to have the home screen reload them when its data changes, or to react to a tapped row. This blocks list-style widgets such as a hot news feed.

Today BaseWidget covers things like showing toasts, but it has nothing for collections. The home screen fills a list through a RemoteViewsService, and that service only knows the appWidgetId and a key from its intent. So BaseWidget needs a way for the service to ask the live widget for the row factory bound to that key. I'm adding createListFactory(key) and having it delegate to an overridable getListAdapter(key), which returns null by default. The service already treats a null factory as an empty list. Subclasses override one hook, and the older-style name still works.

Reloading rows goes through notifyListDataChanged(viewId), which calls AppWidgetManager.notifyAppWidgetViewDataChanged. It skips that call in preview and when the widget isn't live per SDKWidgetProvider.isLive, because a preview instance has no real home-screen slot. bindListView is an alias. BaseRemoteViews gets the adapter and click-template wiring.

Tests should check three things:
- the service's rows match the factory's items;
- a tapped row reaches onItemClick with its position;
- no notify call is made in preview.